The comment on the shared click listener in the world clock abbreviation screen misstates what action codes 1 and 2 do. It says 1 is the custom abbreviation field and 2 is confirm. Anyone wiring or changing those handlers would be misled. The comment should describe the actual actions.

One WorldClockAbbreviationClickListener serves every control on this screen, and the integer passed to it picks the action. The comment above the wiring says 0 is back, 1 is the custom abbreviation field and 2 is confirm. That reads as if 2 applies the typed text. As I understand the listener, 1 saves the typed abbreviation through the save word, and 2 restores the default abbreviation through tvConfirm. Before I rely on that, I still need to check it against the listener's branches. Naming the view tvConfirm makes the old wording easy to get wrong, so the comment should name each view and its action.

This is a comment-only fix. Only the comment changes, so the listener codes and the ivBack wiring stay as they are. The listener's branches should be checked to confirm the codes still map this way. If there is a test, it should confirm that code 1 saves the trimmed typed text and code 2 brings back the default.